Our list activities and fragments extend ListActivity and BaseFragment as raw types, and createPresenter returns the bare Presenter. Each screen should instead declare its concrete adapter and contract presenter type, so presenter calls are type-checked at compile time rather than relying on loose typing.

LearningListActivity extends the raw ListActivity and overrides createPresenter to return the generic Presenter. Its doc comment says the adapter sends row clicks to the presenter, which means that dependency goes through the untyped base presenter. Because the base classes are probably already generic, or are being made generic alongside this work, using them raw throws away the type of the contract presenter. Any LearningContract.LearningPresenter method would then need a cast or would fail only at runtime.

I'll parameterize it as ListActivity<BaseListAdapter, LearningContract.LearningPresenter> and narrow createPresenter's return type to LearningContract.LearningPresenter. That is a legal covariant override, and it lets me drop the Presenter import. I'm keeping BaseListAdapter as the adapter argument, not a specific subclass, so that matches whatever the adapter factory returns; that still needs a look. The same change belongs in ExamListActivity, QuestionnaireListActivity, LearningFragment and QuestionnaireDetailFragment. The tests that matter are that the project compiles with no raw-type warnings and that newPresenter's declared return type fits the narrowed override.